Suspending or leaving a survey loses data in a few ways. After the respondent has moved back a page, a later suspend does not record the suspended status in the export table. When a suspended survey is resumed part-way in and then suspended again with the back key, the answer given on the shown page is not kept. A location fix taken during one attempt is written to export rows of other attempts too. Each attempt's export row should carry its own status, answers and location, because these exports are the survey results.

In SmpSurvey, a back move sets isBack, and that flag relaxes the page checks and skips exporting. Nothing clears it when the respondent suspends. So a respondent who goes back and then stops probably leaves the smp_export row at its starting COMPLETE of "4" instead of 200. The button paths, nextPage and backPage, also never set originIndex, although onPageSelected runs a drag's move from that index. A button move is therefore probably judged from a stale origin, and whether it counts as a move back may be wrong. I want both buttons to record the page they start from. I also want the suspend and stop paths to set isBack to false, because stopping is not a move back: the shown page and the status have to be exported.

The second problem is in onSurveySuspend and the termination path. Both use the pager position as an index into pages. But pages is a cache, kept in the order the pages were built. When a suspended survey is continued at page 3, the first entry is page 3, so pages.get(3) is either the wrong page or out of range. The old guard, preIndex < pages.size(), just skipped the shown page's checkResultSet. Changing the bound check would not fix this. The shown page has to be looked up by its page index, so I will use getPageView and skip the page only when it really is missing.

Third, updateLatLongSql finds its export row by RESPNUM. That value is probably shared across attempts, so a fix lands on earlier rows as well. The attempt's own row is identified by RESPONDENT, which holds the attempt time, so the location update should match on that, and the exportBaseInfo comment needs updating to say so. Because that time is kept only to the second, the test has to wait a second between the two attempts, or both rows would match.

In the existing back-then-suspend test, I will check that isSaveExitOrBack is true right after back and false after moving forward. Then I go back once more, quit, and expect the last smp_export row's COMPLETE to be "200". In the resume test, I pick Green on the resumed page 3, suspend with the back key, and check that Green is still checked when the survey is continued again. The new location test disables every provider and runs one attempt with no fix. It then enables GPS, simulates a fix at 52.5, 13.25, waits, runs a second attempt, and expects only the second row to hold those coordinates.

Separately, SmpSurveyDetail keeps going after it reports errLoadSurvey, and it starts jobs that report to a closing screen whose handler was never made. It should return right after sending the user back to the list. exitAnimations also needs a guard, because such a screen has no detailTabsWrapper bound. A detail test will delete the survey file and expect the screen to finish with that error toast.